The report-category dropdown in MenuAndTopBar reads its categories from ContentActions, while the category list is meant to live with the community components. The menu and the preference-sync logic should both read one shared source, so that the report menu and related logic stay in step.

Right now the DropdownMenu content in MenuAndTopBar loops over ContentActions.REPORT_CATEGORIES. It casts that list to List<String> and builds one labelled item per entry under the fixed composable key -449552036. The list is being defined on CommunityComponents as an unmodifiable list of six keys, with "other" last to match CategoryIcon.categories. PreferenceSyncCoroutine is switching to that same constant. Because of that, the menu should read CommunityComponents.REPORT_CATEGORIES too. I also have to update the comment so it names the new owner. The loop stays as it is: an empty list still gives a menu with no items, and a non-String entry still fails the cast.

Whether ContentActions still keeps its own copy, or anything else still reads from it, needs a look across the project. A test should check that the menu shows the six categories in their declared order, ending with "other". It should also confirm that this order matches what PreferenceSyncCoroutine sees.